Across the app, view lookups still cast the result of findViewById explicitly, for example in the voucher adapter's view holder. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In VoucherAdapter's VoucherViewHolder, the constructor assigns titleText, subTitleText, desTitleText, voucherImage and parentLayout by casting each findViewById result to TextView, ImageView or LinearLayout. Since findViewById infers its return type from the assignment target, these casts say nothing the field declarations don't already say. The same pattern shows up in InstantVoucherTabAdapter, MultiLevelListAdapter, InAppNotificationManager and ShowViewAllDialog, so I'll clean them all in one sweep rather than leave the style split. Dropping the cast keeps the same runtime check against the declared type, so a wrong view type for an id would still throw ClassCastException. That's why I'm not adding null or instanceof guards.

This probably depends on compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting. The edge to watch is a call whose result isn't assigned to a typed target, where inference has nothing to go on and the cast stays. Tests don't really apply. A clean build plus the lint redundant-cast warnings going away is the check.